The Firebase analytics provider gets its FirebaseAnalytics handle through a static helper whose two-letter name says nothing about what it does. The class comment, the field comment, the init comment and another class's diagnostic code all refer to it by that name, and it reads like the local variables that hold its result. Readers have to open the method to learn that it returns a fresh handle or null and can record why. I want the helper's name to say plainly that it fetches the analytics instance, with every caller and comment updated and behaviour left exactly as it is.

Right now FirebaseEventProvider has two static overloads named fa. The one-argument form just forwards to the two-argument form with a null StringBuilder. The two-argument form returns null when the FirebaseAnalytics class is absent, and in that case appends "class_absent" to the builder if there is one. Its doc says it writes get_instance_failed: plus the exception message when getInstance throws. init stores the result in firebaseAnalytics. logFirebaseEvent, setUserProperty and the fh_iap_purchase path in the purchase tracking call it each time they need a handle. SuEvent calls the two-argument form during its diagnostics and attaches the reason.

The problem is only about names. "fa" is too short to explain anything. Worse, the three static callers write FirebaseAnalytics fa = fa(...), so a comment that mentions "fa" could mean the method or the local variable. The class comment, the comment on firebaseAnalytics and the comment in init all lean on that name. None of them can be read without opening the method.

I'm going with getAnalytics. It says what comes back, and it follows the get-prefix pattern of FirebaseAnalytics.getInstance, which it wraps. I thought about making it an instance accessor, or having the static paths reuse the cached firebaseAnalytics. I'm not doing either. The documented design is that the static paths take a fresh handle each time, so they work before init and report a failure when Firebase is missing. Changing that would change behaviour, and this should be a pure rename. I'll keep the local variables named fa. Once the method has a real name they no longer clash, and renaming them would add noise.

Everything else has to change with it. That means both overload declarations, the one-argument delegation, the three static call sites, init, and the SuEvent diagnostic call. It also means the prose that names the method: the class doc, the field doc, the init comment and the comment in SuEvent about who writes the failure reason. The method is package-private, so probably only code in the same package calls it, but I still need to search the project for any other fa( references before compiling. In the same pass I'll fix two other misleading names. FhStandardIdsStore.consumeBackgroundElapsed only reads the mark, and clearBackgroundMark is what removes it, so it becomes getBackgroundElapsed, and FhAppLifecycleTracker.onStart updates with it. In ResUtils, genFiled becomes indexFields. The JResNode field tag and the local name become type, since the value is the resource type handed to getIdentifier, and the cachedId local replaces integer.

The edge cases are the ones the helper already has, and they must keep working. A null reason builder must stay allowed, which is how the one-argument form calls it. The builder must only be written when a handle can't be obtained. The purchase tracking code still reads disabledReason when the handle is null. Callers' null checks stay as they are.

Because nothing behaves differently, the compiler is the main check. A test should still pin the contract under the new name. With the Firebase class missing, getAnalytics(context, builder) should return null and the builder should hold "class_absent". Passing null as the builder must not throw. SuEvent should set firebase_instance_ok to false and include firebase_reason only when the builder isn't empty.